The main menu activity's callbacks for the calculator, converter and reference menus have names that don't say which menu they serve: onMenuItemSelected2, onMenuItemSelected, onItemSelected. They are easy to mix up, and the position-to-fragment mapping depends on wiring the right one. Each callback should be named for the menu it handles.

Today the activity implements three listener interfaces. MenuFragment.OnMenuItemClickListener declares onMenuItemSelected2 for calculators. MainMenuFragment2.MenuItemClickListener declares onMenuItemSelected for converters. MainMenuFragment.OnMenuItemSelectedListener declares onItemSelected for references. Each fragment passes the tapped row position straight through, and each phone activity switches on that position. Their comments point back to the activity method by name. With near-identical names, it is hard to tell which handler and ordering belong to which menu. The converter interface even carries a "despite the name" note, and its parameter is called fragment although it holds a position.

I'm renaming rather than merging into one interface, because the three handlers build different fragment sets. The new names are onCalculatorSelected, onConverterSelected and onReferenceSelected, with the parameters renamed to position. Every interface declaration, its call site in the fragment, and the @Override methods in this activity have to change together, or compilation breaks, and the cross-reference comments in CalculatorPhoneActivity, ConverterPhoneActivity and ReferencePhoneActivity have to follow them. The method bodies stay as they are. Behaviour doesn't change, so a successful build plus a quick check that each menu still opens the right fragment is enough.